The settings screen's account row gives no hint of who is signed in or whether the account has Pro. Users have to dig deeper to find out. The row should show the login name, marked as Pro when it applies, or a "not logged in" message. It should stay current after the account state changes, for example after a keep-alive.

Right now SettingsFragment only wires up rows: it calls link for smart device, help and update, and nothing writes a summary on the "settings_account" preference. I'll have it read AccountSettings.isLoggedIn, getLoginName and isPro. When logged out, it shows the settings_not_logged_in string. Otherwise it shows the name, with " (Pro)" appended for Pro accounts. That string resource probably needs adding if it doesn't exist yet.

I'm putting this in a public refresh method instead of inline in the setup code. A keep-alive can change Pro status while the screen is open, and the host activity should be able to re-run it. Whoever triggers keep-alives still needs to call it; that wiring needs a look. The lookup is null-guarded because a layout may lack the account preference. A test should pin down all three summaries: logged out, logged in without Pro, and logged in with Pro.